LoadChartsContinuation resumes ChartViewModel.fetchConfigs, but it should resume ChartViewModel.saveSeries. As it stands, a suspended call comes back into the wrong function. The continuation should re-enter saveSeries, and its documentation should say so, so that a suspended save finishes where it started.

Right now invokeSuspend stores the incoming result, ORs Integer.MIN_VALUE into label to mark a resumption, and then calls ChartViewModel.fetchConfigs(this.viewModel, null, this). The class doc and the inline comment also name fetchConfigs. This continuation probably belongs to saveSeries, so resuming into fetchConfigs would run the wrong state machine on the saved fields and label. The fix is to point the re-entry call, and both comments, at saveSeries. I keep the same argument shape: the view model, null, and this. The sign-bit marking stays unchanged, because saveSeries needs it to recognise and reuse this object instead of allocating a new one.

I still need to check that saveSeries really takes (view model, nullable argument, continuation). I also need to check that it creates LoadChartsContinuation and that the saved fields match its locals. A test should suspend saveSeries, resume it, and assert that the save completes with the expected result, and that fetchConfigs is not entered.